Click and share listeners in the daily-pick view holder, banner items and the resizing image target are typed as the project's own `Callback` interface. This makes them awkward to wire up from Kotlin code, which passes lambdas. These listeners should take the standard Kotlin one-argument function type instead, so callers can hand over lambdas directly.

Right now `DailyPickViewHolder` stores its share listener as a `Callback` from the `function` package. Its constructor takes a `Callback`, and `NullChecks.checkNotNullParameter` checks it for null. `BannerItem` and `ResizingImageTarget` hold `Callback` fields in the same way. Kotlin callers probably want to pass ordinary lambdas, and these fields are just one-argument callbacks, so the built-in `Function1` fits without any adapter. I am keeping the raw `Function1` type, not a parameterized one, to match how `Callback` is used today. That keeps each class a plain type swap with no change in behaviour. The null check stays as it is.

The call sites still need a look. Every place that builds these objects, and every place that calls `onShareClick` or `callback`, probably uses `Callback`'s own method, which has to become `invoke`. Other classes that still take `Callback` should be checked the same way. A test should confirm that a lambda passed to `DailyPickViewHolder` is stored as `onShareClick` and runs when share is tapped. It should also confirm that a null listener still fails the parameter check.